The view-binding classes look up their child views by raw integer resource IDs such as 2131362130. CitySelectorCityRecyclerItemBinding and its siblings are built that way. These numbers are unreadable. They also break as soon as resource IDs are reassigned in a rebuild, which leads to wrong lookups or "Missing required view" crashes. The bindings should refer to the app's generated resource constants instead, so they stay correct across builds and a reader can tell which view each lookup means.

Right now bind in CitySelectorCityRecyclerItemBinding finds three children with hard-coded integers: 2131362130 for cityName, 2131362322 for divider7 and 2131363587 for textView6. The same integer is passed again to getResourceName when a view is missing, so the error names the right entry. Nothing guarantees these literals match the current R class. If aapt assigns the IDs in a different order, findChildViewById can return another view or null, and the binding throws or wires up the wrong thing. The fix is to use the ru.obvirio.app.R constants, so the file needs that import. Both the lookup and the getResourceName call must use the same constant, or the error message will name something else. The constants must be the entries that actually hold those numbers today (R.id.id_0152, R.id.contentView_0212, R.id.id_0703), even when those names look odd. For example, divider7 maps to contentView_0212. That is acceptable because divider7 is typed as plain View, but I should still check the layout XML.

This is not only one file. The other bindings get the same treatment, and so do the inflate calls that pass layout IDs, which should use R.layout constants. Some of those files may already import R while others need the import added. A test should inflate each item layout, call bind without hitting a NullPointerException, and check that a layout missing a child still produces a message with the correct resource name.